The view model behind the MyChart sign-in screen is called `LoginViewModel2`. That name says nothing about its purpose and is easy to confuse with `LoginViewModel`. It should carry a name that ties it to MyChart login, so readers of the fragment, the DI modules and the tests can tell what it is for. Behaviour must not change.

`MyChartLoginFragment` extends `AuthBaseComposeFragment<LoginViewModel2>` and takes its `fragmentViewModel` from Koin through `by viewModel()`. The class itself subclasses `LoginViewModel` and takes a `SavedStateHandle`. The "2" suffix gives no hint that this is the MyChart flow, and it sits next to `LoginViewModel` and `EmailLoginViewModel`. I am renaming it to `MyChartLoginViewModel`, which matches the fragment, `MyChartLoginScreenState` and `MyChartLoginScreenTest`.

This is a pure rename, so every reference has to follow. That covers the fragment's generic argument and property type, both Koin modules (the `viewModel { ... }` registration and the typed `viewModel<...>` call), the `toState()` extension receiver, the screen test, and the `LoginViewModel2Definition` factory's return type and comment. I am leaving the `LoginViewModel2Definition` object name alone for now to keep the change small. It probably deserves its own rename later. If any reference is missed, Koin resolution by type breaks or the build fails. The existing screen test that builds the view model with `SavedStateHandle()` should still pass unchanged apart from the name. A build plus that test is enough to confirm the rename.